In the bulletin printing dialog, changing the selected class while "one pupil" or "series" mode is active leaves the pupil lists empty. The user then has to toggle the mode again to see the new class's pupils. After a class change, the lists used by the active mode should show that class's pupils right away.

Right now the item listener on chImpBullClas only calls removeAll on chImpBullDebut, chImpBullFin and chImpBullElev. The code comment says so: the lists are refilled only when the "one pupil" or "series" listener runs. That means a user already in one of those modes who picks a different class is left with empty choices. The fix is to refill them inside the class listener. When chxImpBullElev or chxImpBullSerie is checked, I look up the Classe at chImpBullClas.getSelectedIndex() in listeClasses. I fetch its pupils with serviceEleve.listeDesElevesEntities_d_une_classe and add "nom prenom" either to chImpBullElev or to both chImpBullDebut and chImpBullFin, depending on the mode.

I keep the clearing unconditional, so "all" mode still ends with empty lists. Having two checkboxes checked at once shouldn't happen, since these look like radio-style choices, but if it did, elev mode would take precedence. The text format probably needs to match what the mode listeners produce so that the index-based lookups elsewhere still line up; that's worth checking. The existing comment also needs updating. A test should switch classes in each mode and confirm the right lists contain exactly the new class's pupils, in service order.